The download loop in DownloadService uses a one-letter Boolean `f` to skip the first progress tick, so the first speed reading doesn't count resumed bytes. The name says nothing, and the comment has to explain it. Rename it so the loop reads clearly, with no change in behaviour.

Inside the read loop, each notification tick checks a Boolean `f`. On the first tick `f` is false, so the loop only sets it to true. On every later tick it calls formatSize and updateProgress with the progress and speed. Either way, readSize and notifyTime are then moved up to downloadedSize and time. The skip exists because readSize starts at 0, and a resumed file already holds bytes. The comment above the check says this, but it has to call the variable "f", which tells the reader nothing.

I'll rename `f` to `pastFirstTick` in all three places: the declaration, the condition, and the assignment in the else branch. I'll also make the comment say "the flag" instead of "f". I could have turned it into a primitive boolean or changed how readSize starts out, but either would go beyond a rename, so I'm leaving both alone. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing progress behaviour, including the skipped first tick, should stay exactly as it is.